The cut range slider and its video edit view no longer build together. The edit view reads the slider's start time as a Kotlin property (`mRangeSlider.startTimeUs`), but the slider only offers it through a getter method. The slider's drag handlers also pass an offset to `distance2Duration` that does not match the type that method expects. Until the two sides agree, the video editor screen cannot be compiled. The slider should build against the edit view again, with the same thumb placement and drag-to-duration behaviour.

Today the slider exposes `getStartTimeUs()`, which returns `mStartTimeMs + mCurrentTime`. `changeEndView`, `changeStartView` and `resetThumbPosition` call it to compute the start position through `calculateViewPosition`. The edit view asks for `mRangeSlider.startTimeUs`, and that property does not exist on the slider. The two drag handlers pass `offset` straight to `editView.distance2Duration`. That method now probably takes a Float, while `offset` is probably an Int, so those calls do not type-check either.

I could add a property next to the method, but then the class has two names for the same value. Instead I'll turn the function into a `val startTimeUs: Long` with a getter. The getter returns exactly `mStartTimeMs + mCurrentTime`, so every thumb position comes from the same sum as before. The three internal callers switch to the property. For the offsets, converting with `offset.toFloat()` at the call site is cheaper than changing the handler signatures or adding an Int overload on the edit view. Turning an integer pixel offset into a float loses nothing. Nothing else in these methods changes: `delta` still starts at 0L, and the min-duration and start checks that follow still run as before.

Any other caller of `getStartTimeUs()` still needs a look and must move to the property. A test should place the thumbs for a known `mStartTimeMs` and `mCurrentTime` and check the left and right thumb x values. It should also check that a drag by a given offset changes the range by the duration `distance2Duration` reports for that offset.